Raising a repair from the page of a device that has no plans should not jump straight to the service modes with a hand-picked address. The consumer should first choose a place in the area search, either one of their saved places or, when they have none, an area entered by pin code. The service modes for that place should open next. After a pickup address is saved on the schedule screen, the request should also be tied to a saved place chosen in the same search before the time slot appears. Pickups then carry a real delivery location, and consumers with no saved places are no longer stuck. The request tests should walk this real path.

Right now the service request tests never touch the entry path. The modes test builds `ServiceModesActivity` directly from `ServiceModesActivity.createIntent(app, product, address, new ArrayList<>(), "repair", true, null, null, null)`. The address test opens `ScheduleActivity` from a `schedule(2)` intent and expects the `TimeSlotFragment` right after the address is saved. `SearchAreaActivity` itself only lists the addresses handed to it in the intent and returns the chosen one as "ConsumerAddress". A raise from the device page therefore can't show the consumer's saved places unless the caller already has them. There is no way forward by pin code, and nothing records which saved place a pickup goes to.

What I want is for the area search to sit between the device page and the modes. When it is started with a product, it loads the saved places from the server if none were handed in. It also offers a pin code field and a button to use it. Whichever place is chosen, it starts the service modes for that place and finishes. Without a product it keeps its old job of returning "ConsumerAddress". I prefer this to having each caller fetch places and build the modes intent itself. The claim flow needs the same step, so one owner of "choose a place, then modes" is better than two copies. On the schedule screen, saving the address should now send the consumer to the area search. The returned place should be taken into the request, and a second save should lead to the time slot. The request handed to the slot fragment should then carry the place's `ConsumerFavouriteLocationID` in its delivery address.

In the tests, I drive everything from `TestRun.raiseRequest`, which I'm moving out of the claim test so both suites share it, along with `TestRun.chooseFirstPlace`. To make the device count as one without plans, I deep-copy the first consumer product from the backend data and remove its "ProductDetails", which should probably keep the raise away from plan selection. The helper that reaches the modes either picks the first saved place or types a pin code. In both cases it asserts that the search is finishing and builds the modes from the search's next started activity. The pickup helper on top of it clicks the first mode and returns the schedule intent. This replaces the hand-built intents.

There are edge cases to pin down. The first is a consumer with no saved place. I remove the only entry from "consumerAddresses" and let the backend go quiet for 100 ms. Then I assert the list really is empty before typing "560001", so the test shows the pin code path works because there was nothing to pick. In the modes reached that way, the second mode's description should read `service_centres_nearby` with 2. That shows the modes were actually fetched for the area. The second case is the schedule screen. The started search has to be found after the save, and its result has to be delivered back with `receiveResult` using the search's result code and intent. The address saved in between must still be "5 Lake View Road" in the backend data.

Beyond the test file, `SearchAreaActivity` gains a data source and repository and implements `ServiceCallback` for the places fetch. `ScheduleActivity` has to launch the search and handle its result, and `ClaimTest` switches to the shared helper. The existing `schedule(2)` helper may no longer be needed here, so I need to check whether anything else still uses it.

The tests should hold four things. Pickup still opens the schedule from modes reached through the search. The pin code route works with no saved places. The first modes test keeps its checks that there are four modes with "Pickup" first. And the slot fragment's "localExtras" request has delivery location ID 51, which is the saved place picked in the search.